On the home "me" screen, when a driver switches from online to "离线(接收不到订单)" and the server refuses the change, the screen should stay on "在线" and show "网络或服务器异常". Otherwise the driver may believe a status change took effect when it did not.

The existing test walks the order status through each choice and checks Dbprovide.getcuser()'s orderStatus against the server, but only while every request succeeds. On failure the status row probably either shows the new choice anyway or drops the error without telling the driver. I want the failure path to put back the previous label and raise the toast "网络或服务器异常". I would rather show the new status only once the server confirms it. Flipping it first and undoing it on error is the other option, but then the undo has to cover both the view and the stored user.

For the test I use the shared serverFailing helper, which points apiStoreDriver at a path that answers with an error page. One edge case is the click throttle: the row ignores quick repeat taps, so I settle 1000 ms before tapping again. I then assert three things: the toast text, that "在线" is still shown, and that the server's driver record still has orderStatus "Y". The locally stored user probably deserves a look too, so that it also keeps the old value.